The budget cards on Home show a budget's name and an amount, with no label saying what that amount is. Once a budget is overspent, the figure reads just like money still left. Each card should say whether the amount is "Remaining" or "Overspent", so users can see at a glance when they have gone over.

Today each card in BudgetsSection shows budget.name and then budget.remaining as bare text. The budget's own screen already labels its figures with "Remaining" or "Overspent", but Home does not, so a user who has spent more than the budget sees a positive-looking amount with nothing to tell them it is over. I want the card to carry the same header. The cleanest way is for the BudgetEvent to expose a string resource, remainingHeader, chosen wherever remaining is computed, probably in the use case that builds the events. The composable then only calls stringResource on it. This keeps the sign logic out of the UI and matches whatever decides the amount itself.

Edge cases are a budget with nothing spent, which should read "Remaining" and the full amount, and one just past its limit, which should read "Overspent" and the excess. Tests should pin the exact order: name, header, amount. For example, "Groceries", "Overspent", "$30.00" after an expense of 100 against the existing spending, and "Remaining", "$300.00" for a budget that has just been added. The KDoc comment should mention the overspent case.